The dynamic-space feed's video code is hard to read and maintain. It talks to the video player manager library through names like `d`, `b_2`, `a_2` and an overloaded `a(...)`. Nobody can tell from the call site whether a line starts a video or stops every playback. The same holds for the metadata type and the listener interface. I want the feed items, their base class and the fragments to use the library's descriptive type and method names. Behaviour must stay exactly the same: which video plays, when playback stops, and how listeners are cleared.

Right now `DynamicSpaceInfo` takes a `d<b_2>` as its player manager in the constructor and in `jsonToBean`. It overrides `playNewVideo(b_2, VideoPlayerView, d<b_2>, Object)` and attaches a `MediaPlayerWrapper.a_2` listener. It then calls either `videoPlayerManager.a(currentItemMetaData, player, ridUrl)` or the no-argument `videoPlayerManager.a()`. `stopPlayback(d player)` calls `player.a()` as well. Without opening the library, a reader cannot tell that the three-argument `a` starts playback and the zero-argument `a` stops whatever is playing. The comments in `playNewVideo` and `stopPlayback` already have to explain this. That is the core problem: the names carry no meaning, and one name covers two opposite actions.

My plan is a straight one-to-one renaming:
- `d` becomes `VideoPlayerManager`.
- `b_2` in the `b` package becomes `MetaData`.
- `MediaPlayerWrapper.a_2` becomes `MainThreadMediaPlayerListener`.
- The three-argument `a` becomes `playNewVideo`.
- The zero-argument `a()` becomes `stopAnyPlayback`.

The listener's callback names, like `onVideoPreparedMainThread`, are already readable, so the anonymous listener body stays as it is. I considered a thin wrapper of our own around the manager with readable methods. That would leave the unclear types visible in every signature and add a layer for no gain. Using the readable names directly is simpler. I still need to confirm that the library exposes these names, since the build depends on it.

The one thing I have to get exactly right is the overload split. In `playNewVideo`, the video branch's call with `currentItemMetaData, player, ridUrl` maps to `playNewVideo`. The else branch's bare call maps to `stopAnyPlayback`, and `stopPlayback` maps to `stopAnyPlayback` as well. Mixing these up would compile and silently invert behaviour. Everything around those calls stays untouched:
- The `ClassCastException` cast to `DynamicViewHolder`.
- The clearing of `mMediaPlayerMainThreadListeners` before adding a listener, and again in the else branch.
- The delayed hiding of cover and play button.

`stopPlayback` and `update` take the manager as a raw type today. I keep them raw so the scope stays the same and their signatures still match the base class.

Because `DynamicSpaceInfo` overrides abstract methods, `BaseVideoItem` has to change in the same step. Its field, constructor and the three abstract signatures must use the new types, or the overrides stop matching. The two fragments build the manager with `SingleVideoPlayerManager` and a `PlayerItemChangeListener` whose callback becomes `onPlayerItemChanged`. They also hold the visibility calculator and position getter, which move to `SingleListViewItemActiveCalculator`, `DefaultSingleItemCalculatorCallback`, `RecyclerViewItemPositionGetter` and `onScrollStateIdle`. One fragment imports `visibility_utils.a.d` by short name, and that import has to go. Other subclasses of `BaseVideoItem` or other callers of `jsonToBean` probably exist and need a look too.

For tests, the most valuable check is on the overload mapping:
- With a video item, `playNewVideo` should call the manager's `playNewVideo` with the same metadata, view and `ridUrl`.
- With a non-video item, it should call `stopAnyPlayback` and leave the player view with no main-thread listeners.
- `stopPlayback` should call `stopAnyPlayback` and nothing else.

`jsonToBean` should still return an empty, non-null list for a null object, a missing key or a non-array value. It should keep the array order, and every item should hold the same manager instance that was passed in. A compile of the whole module is the first gate, because any caller still using the short names will fail there.